In EducationRepositoryImpl, the photo upload and the error-mapping helpers keep single-use temporary variables that only pass a value straight into the next call. This adds noise to code that is otherwise simple. The wish is to tidy these spots, in line with similar cleanups elsewhere in the project, with no change in behavior.

Right now the upload method builds the multipart request and stores the file name in `fileName` and the built body in `requestBody`. Each of these locals is used once, immediately after it is set. The two error-mapping blocks do the same thing: they parse the error body with `ErrorBodyParser.title` into `title` and then hand it to `error.setMessage`. I want to inline these so each value goes directly into the call that uses it.

I'm keeping `errorMessage`, `partName`, `type` and `body` as they are. Inlining `errorMessage` would wrap the IO-throwing `string()` call inside another call, and that hurts readability more than it helps. The order of evaluation stays the same: `file.getName()` and `builder.build()` still run before `addFormDataPart` and `uploadModePhoto` are called, and the title is still parsed before it is set. Nothing else has to change. Existing tests should keep passing. If any exist, they should still check that the multipart part is named "file", uses the file's name, and that the error message equals the parsed title.